The shared geometry helper that the image animations (NonToColorMultiImage, NewScaleImage, ScaleImage) and the OpenerZZSplitOverlay path code call is a class named `b`, with methods `b` and `n`. Call sites like `b.b(height, ...)` tell a reader nothing about what they compute. The helper and its methods should carry descriptive names so the cell-sizing and path-drawing code can be read and maintained. Behaviour must not change.

The helper class in android.support.v4.media already documents what it does. `b.b(size, startFraction, end, divisor)` returns (end - size * startFraction) / divisor. The image animations use it to get half a grid cell's height from `height`, `listRect.get(j)[1]` and `height * listRect.get(j)[3]`, with a divisor of 2. `b.n(numerator, denominator, baseY, path, x)` calls `path.lineTo(x, baseY + numerator / denominator)`. The overlay uses it to close its split paths. The only problem is naming. I'm renaming the class to AnimationGeometry, `b` to extentPart and `n` to lineToBelow. That way the call site says what happens and I don't need a comment at every use. The bodies and argument order stay exactly as they are, and so do the float-to-int casts at the callers.

Every reference has to move together. That covers the import in each image class, the four- and nine-cell draw loops in all three, and the fully qualified calls in OpenerZZSplitOverlay. I still need to search the project for any other user of `b`, such as reflection or other imports. A test should pin extentPart's result for known inputs, for example an integer divisor of 2 versus 2f. It should also check that lineToBelow adds the expected point to a Path.